BaseWebFragment and BaseDialogFragment each carry their own private ContentHost class. Both classes do nothing except pass handleUrl through to the screen, and the other three methods are empty. I want that duplicated boilerplate gone, so each screen supplies only its URL handler when it builds its view, and the behaviour stays the same.

Right now ContentViews.create takes a Fragment and a ContentHost. In BaseWebFragment and BaseDialogFragment, onCreateView passes in a new inner Host. In both, runJavaScript, onPageLoaded and onScrollChanged are empty, and handleUrl calls the enclosing fragment's handleUrl. The two classes match almost line for line. The only real information either one carries is "send URLs to this screen's handleUrl."

I'll change create to take a Consumer<String> for the URL handler and build the host inside ContentViews: a private UrlHost whose three other callbacks are empty. The fragments then pass this::handleUrl and drop their Host classes and the content.ContentHost imports. I considered a shared abstract base host class, but the fragments would still each need a subclass, so that keeps the boilerplate. A functional parameter removes it completely. I should check for other callers of create before changing its signature. A test should confirm that a URL navigation from the view still reaches the fragment's handleUrl, and that page-loaded and scroll callbacks still do nothing.